The item bean behind the settings screens has been reshaped. Its command fields now use plain names without the "Value" suffix, and the old Value-suffixed accessors are going away. Menu text translation is now called on the value string itself rather than through a static-style helper call. The WM1 setting manager still uses the old accessors and the old translate call, so it no longer builds against the updated model. It needs to follow the new names and call style, and its visible behaviour must stay exactly the same.

Right now `getUpdatedItem` fetches the menu info through `itemContent.cmdValue!!`. It inspects `parentItemContentValue?.cmdKeyValue` to decide between camera "F" and `mCameraInfo`. It splits the combined `otherContent` through `DeviceLogicManager.getCmdContents`, taking `contents[1]` for CMD_RECORD_RESOLUTION and `contents[0]` otherwise. Without a combined value it switches the camera only for CMD_CHANGE_VIDEO_SOURCE. It then looks up the option by `cmdIdValue` and sets `itemVal` through `MenuUtils.translate(item.value, mContext, itemContent.cmdKeyValue)`. The list-update loop does the same kind of work for CMD_SET_EXPOSURE_FRONT and CMD_RECORD_RESOLUTION. It overwrites `cmdInfo.status` with the split part before the option lookup.

The need comes from the model side. `SettingItemContent` now exposes `cmd`, `cmdKey`, `cmdId` and `parentItemContent`. `MenuUtils.translate` is probably declared as an extension on the value string inside the `MenuUtils` object, which is why it gets imported as `MenuUtils.translate`. The sibling managers (VS1, A329 and the common base) are being moved to the same names in the same step. This file has to follow, or the module fails to compile.

I am doing a straight rename at every access site and switching the translate calls to `item.value.translate(mContext, itemContent.cmdKey)`. The other option would be to keep the old Value-suffixed getters on the bean as thin aliases so this file could stay as it is. That would leave two names for every field. It would also undo the point of the model cleanup, and the sibling managers are already dropping the old names. The extension form also turns two multi-line translate calls into one line each without changing the arguments.

I want the logic to stay exactly as it is, so I keep every operator and branch. The `!!` on `cmd` and on `cmdKey` stays where it was, so a missing command still throws into the existing catch. The nullable `cmdKey` is still passed straight into translate, as before. The safe call on the parent item stays, so top-level items with no parent still fall through to `mCameraInfo` when a combined value exists. The resolution branch still reads the second part and everything else reads the first. The list-update comment about "x,y" splitting and the no-comma case still describes the unchanged split code. The receiver type of translate has to match the type of `item.value` and `mcmdInfo.value`. If those can be null, the extension's declared receiver needs a look.

Beyond this file, the new import has to sit next to the existing ones. Any other callers of the old accessors or of the old translate form in the module still need a look. They will surface as compile errors. I am not touching the camera-origin rules or the option-lookup signature here.

A test should pin down that behaviour is unchanged after the rename. For a CMD_RECORD_RESOLUTION item with a combined value, `itemKey` and `itemVal` must come from the second part. For a child of CMD_SET_EXPOSURE, the lookup must use camera "F". For CMD_CHANGE_VIDEO_SOURCE without a combined value, it must use the current camera. `itemVal` must equal the translated option value for the item's `cmdKey`. In the list update, a resolution entry with a comma-separated value and an exposure-front entry should each get the option matching their part. An entry whose `cmdKey` matches neither case should be left untouched.